The bottom bar on the accompaniment detail screen (like count, like animation, comment, share and the action button) uses unreadable one-letter calls in two places: the like animation's start and the release of the Rx subscriptions when the view is destroyed. Those calls should use the real Lottie and RxJava methods. Java callers also need plain field access to the bar's views and its like state.

Right now, when the user likes an item, the click handler increments likeCount, makes animationView visible and calls `animationView.c()` to start the Lottie animation. On ON_DESTROY, onDestroy releases the CompositeDisposable through `disposables.d()`. These names don't say what they do, and a Lottie or RxJava upgrade would probably break them. The intent is clear from the context. The animation is shown and started, so that is `playAnimation()`. The subscriptions are unbound at destroy (the comment says 解绑), so that is `dispose()` and not `clear()`, because the view is finished at that point. The LottieToggleAnimateView helper is moving to `isAnimating()` and `playAnimation()` the same way, so both places will read alike.

Java code reaches likeCountView, commentView, shareView, likeCount, liked and buttonView. I'm adding @JvmField to these so Java reads them as fields and not through getters. The vals stay read-only in Kotlin, and likeCount and liked stay mutable. likeAnimation and the lateinit actionModel keep their accessors. Java call sites that use getter or setter names for the annotated properties will need to switch to field access, and that still needs checking. A test should confirm that liking shows and plays the animation and increments likeCount, and that destroying the lifecycle owner leaves `disposables` disposed.